On this controller's setup screen, every selection dialog shares one "current pick" value, and nothing clears it between dialogs. When a dialog opens and the value on screen matches none of its items, it shows whatever item an earlier dialog left checked. Pressing OK then writes that leftover index, or -1 if nothing was ever picked, to the controller. Separately, a click on a setting before the client service is available crashes the screen. A dialog should start with nothing checked unless the shown value matches an item, OK with no pick should write nothing, and an unavailable service should give a message instead of a crash.

Today `mOnClick` calls `clientService.getController(converterId, controllerId)` on every authorised click, before any case looks at `serviceBound`. If `clientService` is still null, that call throws. The selection cases, such as the air-supply operation one, set `selectedIndex9` only when the text on screen equals one of the item strings. `selectedIndex9` is a field that starts at -1, so when nothing matches it keeps the value the last selection dialog left. The positive-button handlers then pass `selectedIndex9` straight to `changeController`, even when it is -1 or carried over from another dialog.

To fix the crash, I check `clientService` for null at the top of `mOnClick`, show the existing `cant_execute_setup` toast and return. That keeps the message consistent with what the refrigerated-controller screen does in the same situation.

For the stale pick, I reset `selectedIndex9` to -1 right after `getController`, before the switch runs. Every case then starts clean, and the existing match logic either sets a real index or leaves -1, which means no item is checked. I prefer one reset at the entry point over clearing the value in each dialog's dismiss path, because dismissals can be skipped (back press, cancel) and a single reset covers every case at once. In each single-choice OK handler I return early when `selectedIndex9 < 0`, so an unpicked dialog sends nothing. The dialog probably still closes, since it is the positive button. The field's doc comment and the air-supply comment describe the carry-over, so both need rewording. I also need to check any other positive-button handlers in this file that write `selectedIndex9`, so none of them still sends -1.

A test should open one selection dialog, pick an item, then open a second dialog whose shown text matches none of its items. It should confirm that nothing is preselected and that OK does not call `changeController`. A matching text should still preselect the right item and write it on OK. With `clientService` null, clicking a setting should show the toast and not crash.